The default-value provider in DefaultValues builds its dimension and color defaults with types that have unclear names, S0.g_2 and h0.C_2. This makes the code hard to read and keeps it out of step with callers that use the Dp and Color names. The defaults should be expressed with the readable Dp and Color types, and what each case returns should not change.

Right now DefaultValues switches on an index. Case 0 returns 0.5f. Case 1 wraps ScaffoldDefaults.offset in S0.g_2. Case 2 and the default branch return null. Case 3 wraps the sentinel h0.C_2.h in h0.C_2. The cases behave correctly, but the type names hide what they mean: one is a dimension and the other is a color value holder whose "h" constant marks an unset color. I want case 1 to build androidx.compose.ui.unit.Dp and case 3 to build graphics.Color from graphics.Color.Unspecified. The values and control flow stay the same, including the null cases and the case 7 fall-through.

This has to move together with everything else that uses the old names. That includes SystemBarsState's defaults, the Unspecified checks in PaddedLayoutContent, CardContentLambda, and the tests. ThemeDefaultsTest should pin case 1 to equal new Dp(40f). It should also pin case 3's wrapped value to Color.Unspecified.